In SavePhotoTask, the block that registers a saved photo with the media library builds its ContentValues under the long, clunky name localContentValues. It reads poorly next to the surrounding code. I'd like that local renamed to something short and plain so the media-store insert is easier to scan. What gets saved and inserted into the media library, and the task's result, must stay exactly as they are.

After saveDiscCacheFile succeeds, the task fills a ContentValues object with DATA (savePath), DISPLAY_NAME (name), a fixed DESCRIPTION, MIME_TYPE "image/jpeg" and DATE_TAKEN set to the current time in milliseconds. It then inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the context's ContentResolver and sets ret to 0. The verbose prefix on localContentValues adds noise without adding meaning, so I'm renaming it to values. The variable is only used inside this if-block, so the change covers its declaration, the five put calls and the insert argument. I could rename localContentResolver and localUri in the same pass for consistency. I'm keeping the change to the one variable to keep it small, and those two can be tidied separately if wanted.

Nothing in the behaviour changes. The keys, values, target URI and the ret of -1 on failure and 0 on success all stay the same. A test would probably mock the content resolver, then check that a successful save produces one insert on the external images URI with the same five columns and that the task returns 0. It would also check that a failed disc-cache save skips the insert and returns -1.